The presenters' update and load methods take parameters with inconsistent, misleading names such as strUrl/strbody, accessToken/draftId, token/uid and arg1/arg2. Yet each method just hands both strings to a use case's setParams. The parameters should be named uniformly after what the use cases actually take, so callers and readers aren't misled.

In AddImageSummary_v2Presenter, update(strUrl, strbody) passes its two strings straight to fetchCreateNewArticleUsecase.setParams. load(accessToken, draftId) does the same with fetchDarftDetailUsecase.setParams. The presenter never reads the values, so the names only describe what someone once thought these were. Sibling presenters disagree with each other: PhotoDataPresenter uses arg1/arg2 and AddAttachMsg_v2Presenter uses token/uid for the same calls. Some of their comments even claim a URL and body are passed.

I'll rename both methods' parameters to taskType and data. That probably matches how the use cases interpret their setParams arguments, which I still need to confirm. I'll make the same rename across the other presenters so they read alike. I'm renaming, not restructuring. Behaviour stays identical because the values are passed through in the same order. The contract interfaces and stale comments are worth a look, though Java doesn't require interface parameter names to match. There's little to test beyond checking that everything still compiles and that argument order is unchanged.